The support message holder calls its single address field "comma-separated receiver addresses", yet the support manager uses that value as the sender's address for its white-list checks and error messages, and the notification context puts it in as the user address. The name misleads anyone reading or calling this code about what the value is. The holder, its getter and every caller should say plainly that it is the sender's address. A few misspelt names nearby should be corrected, and redundant casts dropped, without any change in behaviour.

In processSupportMessage the manager reads supportMessage.getCommaSeparatedReceiverAddresses() into a local called senderAddress and passes it to strategy.isWhiteListAddress. The catch block logs it and puts it in the SupportManagerException text as "from sender". NotificationContext sets it as USER_ADDRESS, and its createDefaultContext overload fills it from a parameter also named for receivers. So the data is a single sender or user address, and only the name is wrong. The holder's own comment even says the receiver addresses stay one comma-separated string, which reinforces the wrong idea. I rename the field, constructor parameter and getter to fSenderAddress, senderAddress and getSenderAddress, and reword that comment. I do not add a new accessor and keep the old one, because two names for one value would keep the confusion alive.

Every caller of the old getter and constructor has to move in the same step. That covers SupportManager in both the main path and the error path, and NotificationContext. Any other places that build a SupportMessage still need a look, probably the mail-intake code. They should already pass the sender there, but that is worth confirming. The cast on ClassUtilities.createInstance for the notification delivery service is probably redundant once that method returns the type named by its class argument. I need to check its signature before I drop the cast here and in SupportDataService. The getReponseBody and ccRecpipients spellings are simple renames and change no behaviour.

Tests should pin down that getSenderAddress returns the constructor's first argument. They should check that a failure in processSupportMessage gives an exception message naming the sender. They should also check that the default notification context's USER_ADDRESS equals the address passed in, including the subject-less overload that passes null subject and date.